In ProjectActivity, the two PDF-building routines each give the "Date range: From …" paragraph a local variable named `date_rangeee`. The stray extra letters make the name look like a typo, and it reads as if it clashes with `date_range`, the string it wraps. Please give it a clear, descriptive name in both places. The generated PDFs must not change at all.

The file has two nearly identical blocks that build a PDF with iText-style `Paragraph` objects. In each, the date line is built from the string `date_range` and stored in a local named `date_rangeee`. It is later passed to `document.add`, between `club_formation_year` and `please_note`. The name is the only problem. It looks like a typo, and it sits confusingly close to the `date_range` string it wraps. Nothing about its behaviour needs to change.

I'll rename it to `date_range_paragraph`. That keeps the link to `date_range` and says what the object is. I'm choosing this over a shorter name like `dateRange`, which would be easy to mix up with the string. Each block has exactly two uses, the declaration and the `document.add` call, so I have to update four places in total. Both are method-local variables, so renaming one cannot affect the other. The text, alignment, bold styling, font size and margin stay the same, and so does the order of `document.add` calls. The output PDFs should therefore come out byte-for-byte equivalent in content. The risk is low, and compiling the project confirms no reference was missed. A quick check that the generated report still shows the date-range line in its usual place is enough.